The StatsLayoutBinding class and several sibling binding classes pass their layout to bind and inflateInternal as a bare integer literal, for example 2131558953. Nobody can tell which layout that number means. It also stops matching as soon as resource ids are reassigned, and then the binding cast fails at runtime. The bindings should name their layouts symbolically so each one always stays tied to the correct layout.

Today StatsLayoutBinding's deprecated bind and both inflate overloads each hardcode 2131558953. Those are three separate copies of the same number, and the code comment already warns they must stay in step. A raw integer does nothing to keep them correct. If the generated R class renumbers layouts after resources are added or removed, the literal silently points to some other layout, and the cast to StatsLayoutBinding breaks. The number in StatsLayoutBinding corresponds to the popup_hanzi_dictionarie layout, so I'll import com.brasatix.dub_android.R and use R.layout.popup_hanzi_dictionarie in all three call sites. I'm keeping the resource name exactly as spelled, odd as it is, because that spelling is what the generated field is called. I could pull the id into a private constant, but that would only move the literal elsewhere. The R reference makes the compiler track renumbering, and a name that no longer resolves becomes a build error instead of a runtime cast failure.

The same pattern runs through the sibling bindings: ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, AvatarItemBinding, ImageTextItemBinding and probably others. Each needs the R import and its own layout name. ToolbarLayoutBinding matters most because other layouts include it. A test should inflate each binding and check that the returned type and root view come from the intended layout.